The method that reads disk usage counts (volume and snapshot use) from the `disk_account` response checks `response` for null a second time, after an earlier branch has already returned. The duplicate check adds nesting and suggests that a null response can still reach this point. It should be removed so the method reads clearly, with no change to what it returns.

Just before the parsing block, a branch returns null. That branch is probably the guard on a missing `response`, so the later `if (response != null)` wrapper can never be false and only adds a level of nesting. I need to confirm the earlier branch really covers the null case before I drop the check. If it does, the parsing can sit at method level. The code still looks up `disk_account`, checks that value for null, takes the first map from the collection, reads `d_volume_use_cnt` and `d_snapshot_use_cnt` as strings, converts them with `Integer.valueOf` into `diskUse.vol_use` and `diskUse.snapshot_use`, logs them, and returns `diskUse`. The logic stays the same and only the indentation changes.

I am not adding a null or empty check on the collection or on the individual parameters. That would change behavior, and this is meant to be a readability fix only. The `disk_account` null check stays, because that key can really be missing. No other code has to change. A test should check that a response carrying `disk_account` fills both counts, that a response without it returns `diskUse` with the counts left at their defaults, and that a null response still returns null from the earlier branch.